The relay classes in app.linedata hide Compose types behind aliases such as Stepper and Limit. They also call thin wrappers, advance and level, instead of LazyListState's own API. Readers have to trace what these names mean. The code should use the real type names and LazyListState's own scroll calls directly, with unchanged behaviour.

Today ThreeStepRelay imports LazyListState as Stepper and MutableIntState as Limit. When the first list's level() is strictly greater than limit.value, it calls advance(limit.value) on first, second and third in that order. The wrappers are one-liners elsewhere in the package. level returns firstVisibleItemIndex, and advance just calls scrollToItem. So the aliases and wrappers add indirection without adding behaviour. I drop the aliases, name LazyListState and MutableIntState directly, and call firstVisibleItemIndex and scrollToItem inline. I also reword the comment to say "scroll to" instead of "advance by", because scrollToItem goes to an index rather than moving by an offset. The old wording was misleading.

Once the wrappers are deleted, every caller has to move over in the same step. That includes the sibling relay classes and the private scrollLists helper. A project-wide search for any remaining use of advance or level is still needed. The strict > comparison and the sequential order stay as they are. A test should pin down that an index equal to the limit scrolls nothing, and that an index above the limit scrolls all three lists to limit.value.